The pay list adapter loads avatars and hooks up the hexagon avatar click through unclear one-letter names (`i.b(...).a(...)`, `HexagonView.b` with method `a`). These do not match the public Glide and HexagonView APIs, so the code is hard to read and probably hard to build. It should use the libraries' real names, with no change in behavior.

Right now the bind step checks `item.getAssonId()`. If it is empty, the adapter loads `getLogofile()` into the round `avatarView`, hides `hexagonAvatarView` and shows `avatarView`. Otherwise it loads the logo into `hexagonAvatarView`, shows it, and sets a click listener. That listener casts `context` to `Activity` and calls `SqRouter.openSqPage` with the account from `UserPrefs` and the item's asson id. The logic is fine. The problem is that every library call goes through unclear names. I map them to the public API: `Glide.with(context).load(url).into(view)`, and an anonymous `HexagonView.OnHexagonViewClickListener` that overrides `onClick(View)`.

I keep the fully qualified `com.bumptech.glide.Glide` form so the import block stays as it is and the existing style is kept. The same renaming is going on in the sibling adapters, the activities and the EventBus and MaterialRefresh call sites, and any file still using the old names needs a look. The `(Activity) context` cast stays as it is.

A check should confirm that the file compiles against the library. It should also confirm that an empty asson id shows only the round avatar, and that a non-empty one shows the hexagon avatar, which opens the circle page when tapped.